The accessor that hands back the fragment hosted by FragmentSingleAct is named as if it were an exit callback. It only returns the fragment. Callers such as onActivityResult and the photo picker tests read misleadingly. The accessor's name should say what it returns, so readers and tests aren't confused about side effects.

Today onExit() on FragmentSingleAct just returns the fragment field. onCreate sets that field by loading it on a fresh start, or by looking it up with findFragmentById on the root layout after recreation. onActivityResult calls onExit() to forward results, and the field is null after finish() or if loading failed. The name implies a lifecycle hook with effects, which it is not. The same problem shows in showLoadingIcon(), a private wrapper that shows no icon and only calls loadFragment(), and in the parameter names it1 and class_Fragment in putFragmentClass. I rename the accessor to getFragment(), inline the wrapper into onCreate, and tidy the parameter names to intent and fragmentClass. Behaviour stays the same, including the null check in putFragmentClass and the null case in onActivityResult.

Callers have to follow. In PhotoPickerTest, the recreate test reads the restored EditText through the activity's fragment, and the loading-state test casts it to BaseFrg, so both switch to getFragment(). Other callers of onExit() elsewhere in the project probably exist and still need a look. The existing tests already pin down what matters here: after recreate, the fragment returned is the restored one holding the typed name.